The chat participant model (ThreadParticipant) cannot work with the Realm proxy class in the io.realm package. That proxy subclasses the model and maps eleven persisted columns, but the model has no accessor pair in the form the proxy expects (realmGet$ and realmSet$ for each field). Until those exist, participants are not read or written through Realm correctly. Every persisted field needs a matching pair with the right type, and the existing public getters and setters must keep working as they do now.

ThreadParticipant has eleven persisted fields: id, type, name, email, image, saleStage, isActive, isPrimary, isOwner, threadIdParticipantId and uniqueKey. Each has an ordinary getter and setter, such as setUniqueKey, and nothing else. The proxy's ThreadParticipantColumnInfo registers exactly these eleven names as columns. The proxy probably overrides one accessor pair per field so it can route reads and writes to the underlying row. An override only binds if the base class declares public or protected methods with the same names and signatures, so the model has to provide a realmGet$ and realmSet$ pair for every column. Each pair just returns or assigns its field.

The types must match exactly. Most fields are String. isActive and isPrimary are Boolean wrappers and can hold null. isOwner is a primitive boolean, so its accessors use boolean, not Boolean. I am not changing the existing getters and setters, so current callers see the same behaviour. PostFeedCache, ContactDetails and ProspectClientDetails need the same treatment; in Kotlin the pairs are open functions with backtick-quoted names. A test should build with the proxy and round-trip a participant through Realm. It should check every field, including a null isActive or isPrimary and the default false for isOwner.